The ratings overview on the product detail screen is still a plain frame that only shows the average and the count, with buttons for all ratings, add rating and info. It should be the real ratings overview view, rendering the state that RatingsJob builds for it: the reviews it lists, the count, the average, the per-star statistics and the loading flag. Without this, shoppers see a bare summary instead of the proper ratings card.

Right now ProductRatings.Content only implements ProductRatings. Its criteria field is a Set of String, and details is an untyped List. Nothing ties it to the state type that ProductRatingOverviewMigrationView.setState expects, so the binding wraps the overview in a frame and draws a small Compose column by hand. I could convert Content into the view's state at the single call site. But Content is written only for this overview, so it is simpler to make it extend ratingsui.RatingsUiState.Content and pass it straight through. That state is probably a kind of the view's RatingOverviewState, which I still need to confirm. This means criteria has to carry ProductRatingsModel.Review values, not strings. ProductRatingsData.Available's criteria changes with it, and the view model fills it from ratings.reviews where it now passes null.

details stays a List of unknown element type, so I pass it to the super constructor with an unchecked cast to ReviewStatistic. A wrong element will only fail later, when the view reads it. The last super argument is null, and I still need to check what it controls. The base withLoading would probably build a plain base Content and drop reviews and infoText, so I override it to return a ProductRatings.Content. The binding then types ratingOverview as the real view. The action names RatingsJob uses map onto onReviewsClicked and onDetailsClicked. onInfoClick becomes a field, though the overview's content never calls it. A test should check that withLoading keeps every field and the subclass type, and that setState accepts the Content.